The navigation tests repeat the same "back button closes the screen" check three times, once each for the order note, main and order detail screens. Only the activity class differs. The wider test suite is being cleaned up to cut copy-pasted boilerplate. This file should express that shared behaviour once, stay just as strict for all three screens, and lose any imports it no longer uses.

Today there are three separate tests: backOnTheOrderNoteScreenCloses, backOnTheMainScreenCloses and backOnTheOrderDetailScreenCloses. Each one sets up its activity with Robolectric.setupActivity, clicks R.id.backButton and asserts isFinishing(). The only variable is the class, so I fold them into a single test. It loops over a List.of CommonOrderNoteActivity, Theme1MainActivity and CommonOrderDetailActivity, typed as Class<? extends Activity>, and works through the base Activity type. That needs an android.app.Activity import. List is probably already imported in this file, but I should check. I considered JUnit's Parameterized runner as the alternative. It would force the whole class onto one parameter set, which is far too heavy for one check.

The cost of a loop is that the first failing screen stops the test, and the failure does not say which screen it was. If that becomes annoying, I can add a message naming the class to the assertion. The assertNotSame import looks unused, so I drop it, but I need to confirm nothing else in the file still calls it. The test should still fail if any of the three screens does not finish on back. It is the same coverage, just stated once.